The tests that exercise assessments each build their own copies of the same JSON fixtures. One test has private builders for an assessment question, a user's study answer and a chapter. Another test hand-writes a near-identical question builder and a long literal study string. Anyone changing the shape of these server responses has to edit several places and keep them in step by hand. I want the assessment-related tests to draw these fixtures from one place, so a schema change means one edit and the tests cannot quietly drift apart.

AssessmentResultsTest already has the most general builders. There is `question`, which takes an id, chapterId, order, title and options. There is `study`, which takes chapterId, actionId, answer and a correctness flag. There is `chapter`, which takes id, order, title and the actions JSON. All three are private static, so no other test can reach them. AssessmentEvaluationTest has its own `question` with chapterId fixed to "chapter1". It also has an `ANSWERED` constant, which is a study answered "+Paris|Right|o1\n" on action1 in chapter1 with isAssessmentCorrect true. Its ChaptersForCourseQuery answer also spells out a chapter literal. All of that is what `study("chapter1", "action1", "+Paris|Right|o1\\n", true)` and the other builders already produce.

The simplest route is to drop `private` from the three builders, which makes them package-private. The other test then calls `AssessmentResultsTest.study(...)` and the other builders directly and deletes its duplicates. I could move them into AppTestBase or a new fixtures class instead. But that spreads the change further, and these builders only serve assessment tests in the same package, so package visibility is enough. Making them public would widen access for no gain. The bodies stay as they are, so the JSON they produce is unchanged.

The edge to watch is escaping. The old constant held `\\n` inside a Java string literal, which puts a JSON `\n` escape into the answer. The call site must pass the same escaped text, or the answer parses differently. The evaluation test's question builder also hard-coded chapterId, so callers now pass "chapter1" explicitly. No new test is needed. Both test classes should still pass unchanged, which shows the shared fixtures produce the same responses. EditProfileTest's repeated Ada Byron user setup is probably tidied in the same pass.